Several screens and page controllers in the app name their data-loading methods "showDate". These methods have nothing to do with dates. They load and display data. The detail screen for a submitted rating also has "showResultDate", MainActivity has a capitalised "InitTab", and the pixel helper is called "Dp2Px". These names mislead readers and break the usual lower-camel-case convention for Java methods. The wanted result is consistent, accurate method names across the project, with the comments that mention them updated to match. Behaviour should not change at all.

In the rating detail screen, onCreate reads "orderNo" and "sellerCode" from the intent, calls initView, and then calls showDate. That method starts EvaluateCheckAsyncTask, and on a successful parse the task passes the Evaluate to showResultDate, which fills the rating bars, labels, comment and goods list. The names say "Date", but nothing here handles a date. It is a misspelling of "Data", and the same pattern appears in IndentEvaluateActivity, CentreSetActivity, CentreRecordActivity and MainCentreActivity. MainActivity calls showDate on MainCentreActivity and MainIndentActivity from outside. There are also two naming slips that break lower camel case: MainActivity.InitTab and UIHelperUtils.Dp2Px.

I'm doing a plain rename and not adding aliases or wrapper methods. These are app-internal methods with no outside callers, so keeping both spellings would only leave the confusion in place. Each method keeps its body, visibility and signature. The only difference is the identifier and the comments that name it, including the file header comments and the comments about ordering, such as "must be called before showData" and "initTab must run before initView". Here I rename showDate to showData and showResultDate to showResultData, and switch the Dp2Px call to dp2Px.

All callers have to move in the same step or the build breaks. That includes the cross-class calls from MainActivity's page listener and its resume logic into firstActivity and centreActivity, and every user of Dp2Px. The definition in UIHelperUtils must be renamed as well. MainIndentActivity also still needs a look: MainActivity will call firstActivity.showData, so its method has to be renamed too. I should search the whole project for remaining "showDate", "InitTab" and "Dp2Px" identifiers, and also check for XML onClick attributes or reflection that refer to these names by string. I expect there are none, but that needs checking.

There is no behaviour to test beyond compilation, since the call order and logic stay the same. A successful build with no leftover references is the main check. A quick manual pass should confirm that the detail screen still loads its ratings, that the goods list is still sized at 45 dp per entry plus 10 dp, and that the order and centre tabs still refresh when revisited.